The field that holds the number of audio and video tracks is named subtitleTrackCount, which suggests it counts subtitle tracks. That misleads anyone reading the subtitle selection math. Its name should say what it counts, with no change in behaviour.

In onInfo the counter is reset to 0 and incremented once for each audio and once for each video track. The javadoc already says it counts audio and video tracks and is subtracted from raw track indexes to get list positions. Subtitle names are inserted at i minus (count − 1). The dialog turns subtitleSelectedIndex back into a list position. SubtitleTrackSelectListener adds (count − 1) to the chosen position before calling selectTrack. Because the name says "subtitle", that arithmetic reads as if the code counts the tracks it is listing, which is the opposite of what happens. I'll rename it to audioVideoTrackCount rather than change the comments, since the name is what appears at every use.

This is only a rename. Every reference has to change together: the declaration, the reset, both increments, the list insertion, the dialog's position conversion, the listener's index and selectTrack call, and the listener's comment. The arithmetic stays exactly the same. That includes the odd cases, such as add throwing when the position is past the list size. A check only needs to confirm that choosing a subtitle entry still selects the same raw track.